The NPC dialog page is hard to read. The option handler refers to one page object under three interchangeable local names. Several locals are assigned and never read: a copy of the options table and the NPC index when the page attaches, a "ready" flag in the select-key handling, and the job id in the transfer branch. Anyone tracing which page gets closed or shown has to work out that the aliases are the same object. I want this noise gone so the page reads plainly, with behaviour, call order and messages left exactly as they are today.

Today `handleOption` takes `npc` and `option`, then copies them into `choice`, `self` and `owner`, and even `local` in the "leaving" branch, which is never read. All of these refer to the same `NpcPage` and `String`. Some branches call `self.npcWidget`, others `owner.getManager()`, and `isNpcAvailable(self.npcIndex)` sits next to `owner.close()`. A reader naturally asks whether two different pages are involved. They are not, and the mix of names hides that. The same kind of dead weight appears in `onAttach`, where `options` and `index` are taken from `npcOptions` and `this.npcIndex` and then ignored. The constructor call still uses `this.npcIndex` directly.

My plan is to refer to the parameters directly throughout: `npc` for the page and `option` for the string. I will drop the unused locals and leave everything else as it is. I could instead keep one well-named alias, but the parameter already has a clear name, and keeping any copy invites the same confusion again. A larger restructuring, such as a switch on strings or a lookup table of option handlers, would be tempting. It would also change the shape of a method whose branches differ subtly in ordering, and that is not what this task asks for.

The ordering is where care is needed. The "leaving" branch closes the page and then calls `dialog.closeMenu()`. "Open warehouse assault" closes before showing `WarehouseScreen`. Most other branches show first and close second. I keep each branch's sequence exactly. The two crystal-purchase branches close the page whether the message box or the `PurchaseDialog` is shown. In "Transfer function", the level-below-18 and tier-above-0 refusals `return` with the page still open, and "Learning skills" leaves the page open when the NPC is unavailable. "Duties" remains an empty branch. None of this should move.

Two removals sit inside expressions, so I have to check them carefully. In the select-key case, `ready` is assigned inside `npcWidget != null && (ready = npcWidget.isWaiting())`. Dropping the assignment keeps the same short-circuit, so `isWaiting()` is still called only when the widget exists, and the key is still consumed either way. In the transfer branch, `job = PlayerData.current().getJobId()` feeds `CareerData.getAdvancedJobNames`. I keep the `getJobId()` call inline and drop only the name. The `onAttach` locals only read fields, so removing them has no side effect.

The same pattern of self-aliases like `page` or `ctx` and write-only locals like `roll`, `itemId` and `equipSlot` probably exists in sibling screens such as the skill-learning page, the item menu and the quest step dialog. Those deserve the same treatment so the codebase reads consistently. Each one still needs a check that the removed expression had no side effect beyond the assignment.

Since this is meant to be purely behaviour-preserving, tests should pin down what `handleOption` does for each option string. The tests should check which screen or message box is pushed to the manager, whether `close()` runs and in what order relative to the show, and that the "leaving" branch calls `closeMenu`. The two transfer refusals should leave the page open, as should the unavailable-NPC case for learning skills. "dialogue" should cycle through saying a tip, stopping the avatar animation and starting it, depending on widget state. A key test should also confirm that pressing select with a waiting widget finishes the text and sets `awaitingTalk`, and that the key is consumed when the widget is null or not waiting.